When the app downloads a file from MainActivity and the download fails, nothing happens. The progress notification stays stuck in the status bar and the user gets no message. If the server sends no content length, the progress callback can also crash. A failed download should clear the notification and tell the user, and an unknown length should not break anything.

In MainActivity the download callback has an empty onFailure. The progress notification that notifyLoading posts is never cleared on failure, and the user learns nothing. onLoading computes current*100/total with no guard. When the length is unknown, total is probably 0 or negative. Zero throws an ArithmeticException from the long division. A negative value gives a meaningless percent. I'll guard with total>0 and skip the progress update otherwise. A rough or indeterminate bar would need changes to notifyLoading, which I'd rather not touch here.

On failure I'll cancel notification id 1 through NotificationManager and show a short "下载失败" toast. Id 1 should match the id notifyLoading posts with, and I still need to confirm that. SetActivity has the same download pattern, so it gets the same guard and failure handling. A test should pin down two things. A zero total must not crash or update the notification. A failure must remove the notification and show the toast.